The click handler that adds a new team block to the custom team container is hard to follow. The inner layout that holds the team's input fields and the white gap above the remove label have generic names, so it is unclear which view gets the rounded background and the inputs, and which is only a separator. Please give these two views names that say what they are, so the next person working on adding or removing team blocks can read the method without tracing every call. Nothing the user sees or does should change.

Today `onClick` builds two nested vertical `LinearLayout`s. The outer one, `linearLayout`, is the whole team block. The inner one, `linearLayout2`, gets the `rounded_corner_team_bg` background and is what `addInputField` fills, once for each entry in the field's `getGroupOptions()`. There is also a plain `View` named `view2`. It is white, has a minimum height of 16, and is the first child of the outer block, followed by `tvRemove` and then the inner layout. Both layouts get the same tag string built from field index, group key, incremented group index, slot and max count. The outer block is attached to `holder.customTeamContainer` only at the end.

The problem is readability, not behaviour. The names `linearLayout2` and `view2` say nothing about what the views are. The nearby comments already describe an "inner layout" that holds the inputs, but the code calls it `linearLayout2`, so the comments and identifiers don't line up. I'll rename the inner layout to `linCustomTeamFields`, since it holds the custom team's fields. I'll rename `view2` to `spacer`, since its only job is the white gap above the remove label. Every use of the two variables moves with the rename: construction, background, layout params, orientation, tag, the later `setLayoutParams(llp)`, the `addView` call and the argument to `addInputField`.

I'm leaving the outer `linearLayout` as it is. It is passed to `RemoveOptionSpan` as the block to remove, and "the outer layout" is clear enough from how it's used next to the inner one. Renaming it too would widen the change without much gain. The tag format stays exactly the same. The comment says `RemoveOptionSpan` splits it on "_" and uses the exact string as the `teamLayouts` key, so any change to the string would break removal. I'm also not touching the inner layout's double `setLayoutParams`. Both calls set MATCH_PARENT width and WRAP_CONTENT height, so the second is redundant but harmless, and folding it in would mix a cleanup into what should be a pure rename.

There are few edge cases because nothing changes at runtime. The unboxing of `groupIndex` still needs `groupIndexes` to already hold the key, as the comment warns. The count increment that only happens when the key already exists also stays as it is. The rename doesn't touch either. I need to make sure no later line in the method still refers to `linearLayout2` or `view2`. The compiler will catch any I miss. A global search for the old names inside this method is a cheap double check.

Nothing outside this method should need to change. These are local variables, so no other class can refer to them by name. The views' type, tag, children and order all stay the same, so code that finds views by tag or walks `customTeamContainer` sees the same structure as before.

A test should confirm the refactor is neutral. After one click, `customTeamContainer` should have one more child. That child should be a vertical layout whose children, in order, are the spacer, the remove label and the inner layout. The inner layout should have one input per group option, and both layouts should carry the same tag. A second test should tap the remove span and check that the whole block disappears, which shows the tag contract with `RemoveOptionSpan` still holds.